The contact conversation screen fails to build against the current account API: the filter that picks the account named "CombinedAccount" calls an accessor on the account object that no longer exists. Loading conversations for a contact should still prefer the combined account and fall back to the default account.

In loadContactConversations, the accounts from getUiAccountDb().getAccounts(false) go through Extensions.toFlow and firstOrDefault. The predicate picks the account whose name equals "CombinedAccount", and the default account is getDefaultAccount(). The predicate reads the name through p.getName(). The account type now exposes its name as a public field, name, and not as a getter, so this line no longer compiles. Related presenters are being moved to the new data-layer names in the same way, for example queryAllGroups and blockingQueryAll. The smallest fix is to read p.name directly. Nothing else in the flow changes: the main-thread observeOn and the loaderArgs setup stay the same.

One edge case: if name can be null, p.name.equals throws. Writing "CombinedAccount".equals(p.name) would guard against that. Whether name can ever be null still needs a look. A test should check two things: a list containing "CombinedAccount" yields that account, and a list without it yields the default account.